When the MBA table holds a lake that has no MCS campaigns, and that lake sorts before another lake that does, the TALSALIA results go wrong. The MCS reference for the other lake is computed from the first MBA row's depth and altitude, which belong to the MBA-only lake. The first campaign's blocking warnings land on the MBA-only lake's row. In the PDF report, that lake's page takes the other lake's analysis rows and used-campaign count, and the later page can show "null". Each lake should get only its own reference, warnings and report figures, with "NA" where a lake has no MCS analysis.

When only one result group is ever produced (placeFinal still 0 after the loop), the closing branch that fills resultatsMCS builds the MCS reference from tableauMBA row 0, columns 3 and 2. That works only if the first MBA row belongs to the lake being closed. With an MBA-only lake sorted first, the reference uses the wrong depth and altitude, and the reference-based column 8 and the column 9 value derived from it are wrong too. I will find the first MBA row whose lake matches tableauMCS row i-1, column 0, and read both values from it. This relies on every MCS lake having at least one MBA row. That probably is checked earlier, but it still needs a look. I also need to check that reusing j here does not clash with anything later that expects its old value.

In the loop that writes each campaign's warnings into TALSALIA, the advance step is guarded by indiceMCSCampagne > 0. So the first campaign never advances, and its warnings go to whatever TALSALIA row the index starts on. With the MBA-only lake first, that is the wrong row. Letting the first campaign take the same advance path as a lake or year change (indiceMCSCampagne == 0, or a change) should seat it on its own row. I am inferring that the advance moves to the matching TALSALIA row rather than simply stepping once. I should confirm that against the loop body and the starting value of its index.

In the PDF, each page skips analysis rows that have nothing in column 3. It then prints tableauAnalyse's column 3 as the used-campaign count and always increments indiceAnalyse at the end of the page. An MBA-only lake has no analysis row, so its page takes the next lake's count and consumes that row. The following page then reads past the data and prints "null". I will compute once per page whether the current analysis row's lake and year (substring(6, 10) of column 1) match the page's TALSALIA row. If they do, the page prints the count. If not, it prints "NA". The end-of-page increment happens only on a match, so the row stays for its own page. If the analysis row is empty, String.valueOf gives "null" for column 0. The comparison fails there and short-circuits before the substring call, so no exception is raised.

The stacked-bar chart has the same flaw. Its outer test compares the analysis row with resultatsMCS at rowMCS, which need not be this page's lake. I will make the outer test compare against the page's TALSALIA lake and year, so an MBA-only page draws no bars. The inner loop keeps comparing against resultatsMCS. Once the outer test holds on a page with MCS data, the two should agree, but the way rowMCS advances is worth a glance.

I prefer these local key checks to reordering or filtering the tables up front. Every pass already walks parallel indices that assume the tables line up. Matching on lake and year at each point where they can diverge keeps the rest of the flow as it is and handles an MBA-only lake in any position.

A test should put an MBA-only "LAC A" ahead of a lake with four campaigns and run calcul_talsalia. It should check three things. TALSALIA row 0 is LAC A, and row 1 holds the other lake's expected values. In the CSV, the criteria column is empty for LAC A and carries the out-of-period warning for the other lake. In the PDF, page one does not show three used campaigns, and page two contains no "null".